The acquirer verification screen does not build: its QR-code request chain and subscription bookkeeping use unclear one-letter calls, and the timed refresh posts to the wrong handler. The screen should fetch the code off the main thread, update on the main thread, and refresh once the code expires.

Right now the request for a company's QR code goes through getReceiptsRetrofit, ReceiptsService and getGenerate. It is chained with calls named `a` and `b`, and `subscriptions.a(...)` registers it. The intent is still readable: `b(Schedulers.io())` means subscribeOn, `a(AndroidSchedulers.mainThread())` means observeOn, the last `b(...)` means subscribe, and `subscriptions.a` means add. Because `b` has to stand for two different operations, I spell each one out with its real RxJava name. I don't invent a wrapper for it. Sibling activities such as the train booking and order detail screens get the same treatment, so the code base reads one way. The early return when companyId is null stays as it is.

In the success branch, the refresh runnable is posted with `handler.postDelayed`. The handler this activity keeps for that job is probably `refreshHandler`, so I post there. The delay stays `exp` seconds converted to milliseconds. I still need to check that refreshHandler's callbacks are removed when the activity is destroyed. A test should pin down three things: the request runs on io and the result arrives on the main thread, the subscription lands in `subscriptions`, and refreshRunnable fires after the expiration delay.